The region picker's download button has no label of its own. The offline maps' other button texts (resume, delete, pause, update) and the empty-list text all come from one shared set of labels, but the download button is not among them. The button should read as a download action, use the app's string resource, and compose and skip the same way the other labels do.

OfflineLabels chooses a body by its byte kind. Kinds 4 to 8 are the labels the class comment lists. Case 8, the update label, also acts as the default, so any other kind silently renders the update text. The region picker's download button needs its own text. I will give it the next kind, 9, in this same class. A separate one-off lambda would repeat the same composer boilerplate, and sharing the class keeps every offline-screen label in one place.

I will split case 8 from the default. Case 8 keeps its current body. The default becomes the download label, reading the offline download string through StringResolver.getString, and it uses the same skip check as the other cases: Q on bit 0, with the masked flags compared against 16, and T when the body is skipped. This means an unexpected kind now falls through to the download text rather than to the update text. That is acceptable only because no caller should pass anything outside 4 to 9, and that still needs a look. I will also update the class comment so it says kind 9 is written here and is not one of ContentLambda6's kinds. The region picker's code then has to build OfflineLabels with kind 9 for the button. A test should check that kind 8 still shows the update text, that kind 9 shows the download text, and that a skipped pass calls T without emitting any text.